The shared callback class in the utils package has a name, `AbstractCollection$toString$1`, that says nothing about its job. It needs backticks in Kotlin and reads as nonsense everywhere it is used. It should get a descriptive name so call sites become readable, with no change in behaviour.

Right now ProfileActivity hooks its updateUserInfoResult observer to `AbstractCollection$toString$1`(this, 12). That class is one function object that serves many callbacks. Its classId chooses the behaviour and the types that target and input are cast to. Nothing about collections or toString applies to it, and the dollar signs force backticks in Kotlin imports and call sites. I am renaming the class to CallbackDispatcher, since it dispatches on classId to the right callback body. The constructor signature (target, classId) and the function type stay exactly the same. Splitting each branch into its own lambda is a bigger refactor, and I am leaving it out of scope.

Every user has to change at the same time, or the build breaks. That covers ProfileActivity (12), FeedBackActivity (8), CameraFragment (13), SignUpFragment (10), Lingver (4), the Java TrendsFragment (5, which uses the plain name without backticks), ChangePasswordActivity (11), CropImageFragment (14) and MyActivityFragment (6). Other references probably exist too, so I will search the project for the old name. The classId values must not change, because a wrong pairing fails with ClassCastException at the first cast. A test should check that each screen's observer still runs its branch; for ProfileActivity, a successful update should show the message, store the names and reload.